When saving stock take data fails, the progress dialog just closes and nothing else appears. Server error statuses and network failures leave the user without feedback. They should see the usual stock take server-error alert with the reason, as they already do when the server reports an error message.

In saveStockTakeData, onResponse raises the StockTake_Alert / Common_ServerErrorMsg alert only inside the success branch, when the returned StockTakeRequest carries a failure message. Any non-200 status falls through with nothing shown. onFailure only calls endProgressDialog and logs t.getMessage(), so timeouts and parse errors are invisible to the user. I want both paths to reuse showAlert with the same title and message resources. For HTTP errors the detail is response.message(). For failures it is the throwable's message.

I am adding an else-if on response.code() != 200 rather than a bare else, so an HTTP 200 that misses the first branch still ends silently. That matches the goods return handler, which keeps empty 200 bodies silent. The location transfer and goods return handlers get the same treatment. The detail text can be empty or null, for example a blank reason phrase or a null throwable message, so I still need to check how showAlert handles that. Tests should cover three cases. A non-200 response alerts with response.message(). onFailure alerts with the throwable's message. A successful 200 raises no new alert.